The home screen's text-size sliders write their values through their own view-model setters. The Settings screen writes the same settings through a different route. Both places should store Arabic and translation font sizes the same way, so a value changed in one spot behaves and persists the same as it does in the other. This also avoids the two paths drifting apart.

Right now the home screen's display sheet has two sliders. The Arabic slider covers 20 to 48 and calls viewModelLocal.setArabicFontSize. The translation slider covers 12 to 28 and calls setTranslationFontSize. The settings screen is being moved onto the shared SettingsUpdateLambda from app.quran.ui. That lambda is keyed by an integer kind: 3 for Arabic size, 4 for translation size, with other kinds for the translation toggles and notifications. If the home sliders keep calling the direct setters, there are two write paths for the same value. They could differ in whether they persist to prefs or only update the flow.

So in both onValueChange callbacks I construct SettingsUpdateLambda(viewModelLocal, 3 or 4) and invoke it with the slider value. I import it and update the comment to name the kinds. Building a new lambda object on every drag event is slightly wasteful, but it matches how the settings screen uses it, and hoisting it can come later. The displayed value still comes only from the captured State<Float>, so the slider moves only once the state updates. A test should drag each slider and check two things: the corresponding flow updates, and the value is persisted under the same key the settings screen uses. It should also check that kinds 3 and 4 aren't swapped.